In FileInfoAdapter, the FileInfoViewHolder constructor stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, and they repeat the method's own name. That makes the constructor harder to read and review. The locals should have descriptive names, and behaviour should not change at all.

The FileInfoViewHolder constructor looks up three views by id: R.id.fileInfoName, R.id.fileInfoVersion and R.id.fileInfoStatus. It null-checks each one with Intrinsics.checkNotNullExpressionValue and casts it to TextView into nameView, versionView and statusView. The only problem is the locals. findViewById, findViewById2 and findViewById3 repeat the method name and tell the reader nothing, so you have to match each number to an id to know which field it feeds. I'll rename them to nameField, versionField and statusField so each name matches the id and field it goes with.

I'm keeping the "findViewById(...)" message string passed to checkNotNullExpressionValue exactly as it is. That text describes the expression being checked, not the variable, so renaming the local shouldn't touch it. I'm also leaving the separate check-then-cast structure in place. Folding it into one expression would be a bigger edit than a naming cleanup calls for.

Nothing outside the constructor refers to these locals, so nothing else has to change here. No new test is needed because behaviour is unchanged. Any existing adapter tests should pass as they are, with the same three fields bound to the same ids.